DayListFragment, which shows one channel's catch-up programmes for a chosen day, still builds on a base fragment and presenter whose names are unclear short letters. Its lifecycle overrides are called p0, s0, u0, F0, B0 and similar. Nobody can tell which callback each one is, and the class does not match the sibling synopsis and video fragments, which are moving to the shared MVP base types. It should use those same base fragment and presenter types and the standard Android lifecycle and accessor names. Its behaviour must stay exactly the same.

Today DayListFragment extends c_2 and returns a d_2 from r(). It overrides methods named p0, s0, u0, v0, l0, F0, B0, j0 and H0. It reaches its host through J(), its presenter through the field X, its resources through U(), and a fragment manager through this.s. It also checks the flag A together with h0() before refreshing. From the bodies I can infer what most of these are. s0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. l0 takes an Activity and casts it to ItemSelectionListener, so it is onAttach. B0 undoes what F0 registers on the activity's phoneStateListeners, so the pair is onPause and onResume. The rest follow the same pattern but are probably right rather than certain. I will check each one against the base class before renaming.

The problem is readability and consistency, not a fault in behaviour. SynopsisFragment, DailyMotionSynopsisFragment and DailyMotionVideoViewFragment are being moved onto app.arch.mvp.base.BaseFragment, with ContentPresenter and BaseView. Their own callbacks become onPause, onResume, onStart and onStop, and J() becomes getActivity(). If DayListFragment stays on c_2, it is the odd one out, and every later reader has to decode its overrides again. So I will switch the superclass and the presenter return type and rename the overrides to onCreate, onCreateView, onDestroyView, onDetach, onAttach, onResume, onPause, onActivityCreated and onStart. The accessors become getActivity(), basePresenter, getResources() and getParentFragmentManager(). The dialog call l1 becomes ErrorDialog.show. The guard !A && h0() becomes !isDetached() && isResumed(), which matches the rewrite in DailyMotionSynopsisFragment.

I could have kept the short names and only added comments. That would leave overrides that stop matching, and fail to compile under @Override, once the superclass becomes BaseFragment. Renaming them under @Override makes the compiler catch any mapping I get wrong, which matters more than the edit's size.

The body of each method stays the same. onAttach still calls z0.c1(this) before super and still wraps the ItemSelectionListener cast in a try. onResume still registers on phoneStateListeners only when the activity does not already contain the fragment, and still catches ClassCastException. onPause still casts to PermissionGuardActivity without a guard before calling super. onDestroyView still unbinds, disposes the presenter's subscription if there is one, sets it to null, and only then calls super. onDetach stays a plain pass-through. The day selection still loads DayOffset.values()[6 - day]. The two subtle mappings are this.s and A. If this.s was not the parent fragment manager, or A was not the detached flag, the dialog host or the refresh guard would quietly change, so both need confirming. Doc comments that still name F0 and B0 also need a look, so they point at the new names.

Other code moves with this. The sibling fragments change alongside this one. Anything that subclasses or calls DayListFragment using the old method names, or reads X, will also need updating. The cast from basePresenter to DayListPresenter assumes getPresenter() returns the DayListPresenter held in presenter, as r() did before.

A test should pin down the lifecycle contract, not the names. First, after onResume the fragment appears once in phoneStateListeners, even when onResume runs twice, and it is gone after onPause. Second, onDestroyView disposes a pending subscription and leaves it null, and a second call does nothing. Third, setting a channel refreshes the view only while the fragment is resumed and not detached. Fourth, onActivityCreated triggers a refresh that hides the root when there is no channel. Fifth, onAttach fails with a clear exception when the host does not implement ItemSelectionListener. Finally, showNetworkError shows the dialog tagged with the NETWORK_ERROR type name.